The base extensions offer several helpers that each toggle a view's visibility from a boolean: `visible`, `setViewVisible`, `setVisible` and `setViewVisibility`. Screens use them at random, so it is unclear whether "hidden" means collapsed or only invisible, and readers must check each one. We want one clearly named helper for show-or-collapse, used everywhere. The print template screen should keep its header button behaviour: hidden, add icon, or save button. This screen also needs to follow the print-template protocol classes and the settings component to the `com.kotlin.altaria` package.

In `PrintTemplateActivity`, the header's right text view is toggled by `rightType`. A value of 0 hides it. A value of 1 shows it with an add drawable, which is given bounds first so `setCompoundDrawables` draws something. A value of 2 shows it as a "保存" button with the common selector background. Any other value leaves it alone. Each branch calls the old `visible(Boolean)` extension. Sibling screens do the same job through `setViewVisible`, `setVisible` or `setViewVisibility`, so I'm standardising on `setVisibleOrGone` across them.

The name says plainly that false means GONE. Before I switch, I still need to confirm what `visible(false)` did. If it set INVISIBLE, the header bar could now reflow when `rightType` is 0, and the title spacing should get a quick look. Keeping the old helpers as aliases would be less churn. But that keeps the ambiguity I'm trying to remove, so I'd rather move every caller and drop the duplicates once nothing uses them. The `when` keeps its structure, including the branch that changes nothing for unknown values.

The same pass moves the `TemplateDetailInfo`, `TemplateExtension` and `SettingComponent2` imports from `com.kotlin.settingcenter` to `com.kotlin.altaria`. `R` still comes from `com.kotlin.settingcenter`. Other files in the module need the same import rewrite, or they won't compile. A test should check three cases. With 0, the right view is GONE. With 1, it is VISIBLE with a right compound drawable that has non-zero bounds. With 2, it is VISIBLE with the save text.